The safety event tests wait out the double-tap guard on the real clock before tapping the deal and submit buttons. That makes the suite slower and ties it to timing. A tap should go straight through, like the login and call tests.

Before the handler's deal button and the report's submit button, the test calls pause(). That probably sleeps past the one-second window in which the click guard ignores a repeat tap. LoginTest did the same thing with a Thread.sleep(1100). The guard keeps its last tap time in a static field, lastClickTime. So the cleaner fix is to reset that field by reflection, which QCloudTest's nextTap already did, rather than burn real time.

nextTap is already in the shared AppTest base, so LoginTest, CloudTalkContactsTest and these event tests can all use one helper. I still need to check that it resets the guard these buttons actually go through, since both commonlib and qcloudsdk have a ClickUtil. The tap on the report dialog's director option comes right after submit. I should confirm it isn't guarded, or it will need its own reset too. The tests should still pin down the outcome: the handler finishes, and the report goes through to the chosen recipient.